The more-options panel still uses old names: the cache info's type field and the sound-effect support check on SoundDevice. The list and settings pages are moving to new names. The panel should follow them so the project builds consistently and the panel behaves as before.

Today the panel adds a track to playlist "PL:-10" only when all of these hold: cacheInfo is present, the sound context and its soundDevice exist, soundDevice.supportsFeature(18) is true, and cacheInfo.type is "QPLAY". It also shows dividing_line_3 and btn_sound_effect, and wires the button's click, only when SoundDevice.supportsSoundEffect returns true for the activity. The music list page now reads cacheInfo.transport and cacheInfo.containerId and calls supportsFeature. The settings page routes its separate per-setting checks through one shared SoundDevice check. The panel should use the same names. I could keep aliases for the old names, but that leaves two spellings for one concept, so I'll switch the references.

The QPLAY condition keeps its exact meaning; only the field name changes. The sound-effect gate now goes through the shared check. I still need to look at whether that check returns the same answer the old sound-effect check did for every device. If it doesn't, the button's visibility changes.

A test should pin down two things. First, the sound-effect button and its divider appear exactly when the device supports the feature. Second, a QPLAY item is still added to the playlist when capability 18 is present, and is not added when it is absent.